In the janpad meeting screen, both API response handlers turn the already-parsed response body back into a string and parse it again just to see whether it has a top-level "Error" key. That check should run on the body as received. Only a top-level "Error" key should still send a response to the error branch.

Right now each handler in JanpadMeetingActivity null-checks `response.body()`, converts it with `toString()`, and builds a `new JSONObject(str)` only to call `has("Error")`. Inside the branch it builds a second `JSONObject` from the same string to read "Details". So the body gets parsed into an org.json object twice. The first parse also sits outside the inner try, which adds a possible `JSONException` before the real work starts. Because the body already has a `has` method (probably a Gson `JsonObject`), I can ask it directly. This keeps the rule from the existing comment: only a top-level key counts.

I'm leaving the "Details" parsing on `str` alone in both places. Moving it off org.json would be a larger change than this. The result shouldn't change, since `toString()` of the body serializes the same top-level keys. A test should cover three cases: a body with a top-level "Error" takes the error path, one with "Error" nested deeper does not, and a normal body still fills the list from "Details".